Single-site enter and exit events travel through internal callbacks named as if a site were removed, updated, added or deleted. That makes it easy to wire a listener to the wrong event. Callback names should say plainly when a site is entered or exited, with no change in behaviour.

Today SiteManager reports a site entry by calling onSiteRemoved on each SiteListener and onSiteAdded on the SiteChangeListener callback. It reports an exit through onSiteUpdated and onSiteDeleted. The receivers already treat these as entry and exit: BCMicroLocationManager logs "Did ENTER site" inside onSiteRemoved, and ZoneMonitorInternal forwards onSiteAdded to didEnterSite. So the behaviour is right and only the names mislead. That matters most on SiteChangeListener, where the batch methods onSitesAdded and onSitesDeleted really do mean add and delete. The single-site methods look like their partners but are not.

I could add new methods next to the old ones, but that keeps the confusing names alive. I'll rename them outright on both interfaces and in every implementer: BCBeaconManager, ZoneMonitorInternal and BCMicroLocationManager. I'll also update the SiteChangeListener doc comment. Other implementers probably exist and still need a look. The null checks and call order stay as they are. A test should pin down that entering a site reaches didEnterSite and exiting reaches didExitSite, each exactly once.